The message reader assumes a full two-byte length header and a full payload are buffered, but a read can return a single header byte, and the stream can end mid-message. Either case can index past the buffer. Partial headers should be waited out, and truncated messages dropped cleanly.

Today the header wait loop in MessageReader calls fill() only while pending.length - readPos <= 0. It stops as soon as one byte is available. The next step then reads pending[readPos++] twice, so if fill() delivered just one byte, the second read goes past the buffered data. The old comment even admits that it assumes both header bytes are present. The fix is to keep filling until at least two bytes remain. The running check stays, so a closed stream still exits through the else branch.

The payload has the same weakness. The wait loop before the copy can end because running went false, probably with fewer than size bytes buffered. System.arraycopy would then read past the end. Rather than copying a short message, I skip it with continue, so the partial message is dropped and the loop ends. A test should feed the header split across two fills and check that the length decodes correctly. It should also close the stream mid-payload and check that no exception occurs and no message is delivered.